The SIM card operator only speaks GSM commands (class A0, READ BINARY), so some cards go unread. A UICC that refuses GSM-class commands never gives its ICCID, and a UICC answering SW1 61 ("response waiting") is taken as a failure. The POS readers also need the phone number from EF_MSISDN's first record, which is a record file and cannot be read as a transparent one. Subclasses need to read with other SELECT and read commands and decode BCD digits, while existing reads and writes behave as before.

Today `select` hard-codes "A0A4000002" before each file id, and `read` always sends "A0B00000" plus the length. `done` accepts only SW1 0x90 or 0x9F. A UICC answers with class 00 and signals pending data with 0x61, so on such a card the GSM path stops at the first SELECT. Neither a class-00 ICCID read nor a READ RECORD of MSISDN can be done from outside, because `read`, `select` and `digits` are private.

I'll have `select` take the SELECT header ("A0A40000", "00A40000", "00A40004") and append "02" plus the file id. I'll add a protected `read(select, command, len, path...)` that formats the command header followed by the length byte. The old private `read(len, path)` becomes a thin call with "A0A40000"/"A0B00000", and `update` passes "A0A40000" explicitly, so existing GSM reads and writes send exactly the same bytes. I'll also make `digits` protected so a subclass can decode BCD. This is better than copying the select-and-read logic into each caller or adding a UICC flag to the class: the subclass just names the commands it needs.

I'll add 0x61 to `done`. This is a global change: a GSM read that gets 61 now counts as done, but the length check `reply.length != len + 2` still rejects a reply with no data. A test should pin down three things. The GSM ICCID read still sends A0A40000023F00 and related commands. A class-00 read selects with the given header and reads with 00B00000. A 61 reply to a SELECT is accepted.